When an exemption annotation without an explanation sits on a data class constructor parameter, for example `@IntentionallyPairOrTriple val ends: Pair<Int, Int>`, the EXEMPTION_WITHOUT_EXPLANATION diagnostic is reported several times. It comes once for the parameter, again for the property the parameter declares, and again for the data class's generated members. The diagnostics output file then has duplicate entries for a single annotation the user wrote. Each unexplained exemption should be reported exactly once, at the place where it is written.

The declaration checker in ExemptionExplanationChecker walks every declaration and runs checkAnnotation on each of its resolved annotations. A constructor parameter's annotations also show up on other declarations: on the property the `val` parameter declares, and on the data class members the compiler generates. So the same source annotation is visited several times, once per declaration that carries it.

I want to skip the copies and keep the original. For the data class members I return early when the declaration's source kind is KtFakeSourceElementKind.DataClassGeneratedMembers. Their annotations only repeat ones written elsewhere, so nothing real is lost. For a FirProperty I look up correspondingValueParameterFromPrimaryConstructor. Then I skip each of the property's annotations that has the same source as one of the parameter's annotations, so the parameter keeps the report. I don't skip such properties entirely: an annotation written with a `@property:` use-site target probably lands only on the property, and it must still be checked. Comparing by source, through the existing sameSourceAs helper, keeps that case working. I still need to confirm that helper compares the way I expect.

The test adds `Span(@IntentionallyPairOrTriple val ends: Pair<Int, Int>)` to the common source of the multiplatform options test. It expects exactly one EXEMPTION_WITHOUT_EXPLANATION line at that annotation's position. The assertion currently compares sorted sets, which would hide duplicates, so it has to compare sorted lists. That way a repeated report fails the test.